The hand-written view binding classes for the native ad layouts, the moon and wind cards and the clock header look up their child views through `i1.a_2.a(rootView, id)`. It is unclear what that helper is or what guarantees it gives, and it is not part of any library the project declares. The bindings should find their child views through the standard AndroidX view binding lookup, so they are readable, depend on a maintained API and behave as generated bindings do. The missing-view handling must stay the same.

Right now each bind method in NativeAdSmallBinding, and in its sibling bindings, walks a fixed series of IDs under a labelled `missingId` block. For each ID it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block when the result is null. The ID that failed stays in `id`, which is probably used to build the error message after the block. The only odd part is that helper. Its name says nothing, it comes from an unclear package, and every binding file imports it.

I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments: a root view and an ID, returning the child or null. That keeps the null checks, the casts and the `break missingId` flow exactly as they are. I considered switching to `rootView.findViewById` directly. It would also work, but the AndroidX helper is the call generated bindings use, so these classes stay consistent with the rest of the ecosystem. I also don't want to change any cast or lookup order. The big binding's comment notes that a wrong type at `ad_media` fails the cast with ClassCastException, and that behaviour must remain.

The same swap has to happen in NativeAdBigBinding, MoonCardBinding, WindCardBinding, ClockHeaderBinding and probably other binding files. The build must have the viewbinding artifact on the classpath, which still needs a look. Once no file imports `i1.a_2`, it can probably go. A test should inflate each layout and bind it successfully, then remove one required child and check that binding fails with that resource's name.